In ValueBetFragment, the states adapter is reset after a list update with the bare number 0. That hides which state is meant and breaks quietly if the state values ever change. The reset should name the normal state, so the fragment stays correct and readable.

In onListUpdate, ValueBetFragment updates the items for the selected package when one is set. It then calls super.onListUpdate, notifies the score adapter, and finally calls statesAdapter.setState(0). The 0 is meant as "show normal content", but nothing ties it to StatesRecyclerViewAdapter's own definition of that state. I'll switch to the adapter's STATE_NORMAL constant and add the StatesRecyclerViewAdapter import. Using the named constant keeps this call tied to the adapter's meaning. It is also less work than redefining the value locally, which would only repeat the magic number. Behaviour should not change as long as STATE_NORMAL really is the state that 0 selected, and I'll confirm that.

The same cleanup also touches AppServerListFragment, whose search method declares an items list taken from statesAdapter.getAdapter() that the loop doesn't use. Other setState calls with literal values elsewhere probably need the same treatment, so I'll look for them. A test should check that after onListUpdate the states adapter reports the normal state and shows the list.